The like animation view builds a lot of effects and wires each one up with a `setOnFinished { ... }` call. It also converts fractional dp offsets through a helper whose name does not say that it returns a float, even though it sits next to the Int-returning `dipIntToPixels`. The effect and utility APIs are being tidied up, so this view needs to follow. Finished-callbacks should be assigned through the idiomatic Kotlin property style, and fractional dp conversions should use the clearly named float helper. Animation positions and cleanup behaviour must stay exactly as they are.

Right now the view creates pulse, bulge, random-heart, twinkle and count-label effects. Each one uses `.apply { setOnFinished { effects.remove(this) } }`, so that once an effect finishes it removes itself from the `effects` collection. Positions are computed from `x` and `y`, partly with `dipIntToPixels(...)` (usually followed by `.toFloat()` or used as an Int range bound) and partly with `dipToPixels(...)` for fractional values like 38.3f, 18.1f, 40.1f, 10f, 8f and 19.5f. That second helper also supplies the four-element float arrays passed to `CountLabelEffect`.

The need comes from the surrounding API. The effect callback is moving to a plain property, `onFinished`, and the float dp converter is being renamed `dipToFloatPixels` so its return type is obvious beside `dipIntToPixels`. Those definitions live in other files, so this caller has to move with them. If it doesn't, the old setter and the old import won't resolve.

I could keep a `setOnFinished` wrapper on the base effect class, or a `dipToPixels` alias in the util package, and leave this file alone. That would keep two ways of doing the same thing and push the cleanup onto later work. This file is the main consumer, so updating it directly is simpler. Inside `apply`, `onFinished = { effects.remove(this) }` keeps `this` bound to the effect receiver, just as the old lambda did. The callback still removes the right instance, not the view. I need to confirm that `onFinished` is a `var` of a function type on `AnimationEffect`, or on each concrete effect class, and that its parameters match a zero-argument lambda. The block form `.apply { onFinished = ... }` behaves the same as the one-liner.

Every `dipToPixels` call gets the same substitution, including those inside `arrayOf(...)` for the count label effects. For the arrays I should check that `dipToFloatPixels` returns `Float`, so they stay `Array<Float>` and still match `CountLabelEffect`'s constructor. Otherwise type inference would silently change or fail. The `dipIntToPixels` calls stay untouched, and so does the `.toFloat()` on the label text size.

On edge cases: the callbacks mutate `effects` while effects may be iterating during drawing. That was already true before, and assigning through a property changes nothing about when the callback fires. The same goes for effects created in the combo branches and in the later `newEffects` list: each still gets its own removal callback before `effects.addAll(newEffects)`.

Other callers of `setOnFinished` or `dipToPixels` across the project probably need the same update, and I should search for them. For tests, I'd want a check that an effect's `onFinished`, once invoked, removes exactly that effect from the collection. I'd also want `dipToFloatPixels` to return the same values the old helper did for a fixed density, so the twinkle and label offsets don't shift.